The invoice editing screen has method and variable names that hide what the code does. The missing-bank-details dialog method is misspelled and capitalised like a class. The currency lookup is named as if it matched values when it matches labels. The back handler has a throwaway name. The product list's click callback branches on a bare number. The preview screen has similar vague names, for its back handler and for several local variables. I want clear, conventional names and a named click type, with no change in behaviour, so the next person can read this code without tracing every call.

Several names in the invoice add/edit activity mislead the reader. BankDetainNotFoundDialog is public, starts with a capital letter like a type, and says "Detain" where it means "Detail". It runs in two places in the save path: when every bank field is empty, and when exactly one of code prefix and bank code is filled. getSelectedPositionByValue loops over the spinner list and compares each entry's getLabel() with the argument, ignoring case. The doc comment already says it matches codes rather than symbols, because symbols such as "$" repeat. So "Value" is the wrong word, since SpinnerRowModel also has a getValue() that holds the symbol. setCurrencyPicker passes it model.getCurrencySymbol() and then stores getValue() of the chosen row, and that pairing is easier to follow once the method says it matches labels.

The back handler is called onBackPressedss. Nothing about the suffix explains it, and it sits right next to the framework's onBackPressed. It is reached from the imgBack click case and from the OnBackPressedCallback registered on the dispatcher. It compares model with the oldModel snapshot and asks about saving only when they differ. I'm renaming it handleBackPressed. I'm deliberately not calling it handleOnBackPressed: the call happens inside the anonymous OnBackPressedCallback, and there an unqualified handleOnBackPressed() would bind to the callback's own method and recurse. The preview activity registers its callback the same way with the same odd name, so it gets the same rename for consistency. The comment in the setup code that says the snapshot is used by onBackPressedss has to follow the rename, or it would point at a method that no longer exists.

In the ProductAdapter callback, the second parameter is called flag and is tested with flag == 2, with a comment explaining what 2 means. I'd rather the code say it. I'll rename the parameter clickType and compare against Constants.CLICK_TYPE_BTN, which means importing Constants next to AppConstants. This only stays correct if that constant holds the number the adapter actually sends for its delete button, so I still need to check the adapter and the constant's value before relying on it. If the adapter passes a literal, it should probably use the same constant, so the two sides cannot drift apart.

In the preview activity, a few locals are named after the wrong thing. The subtotal string is called currency, the preference JSON is called string, and the per-product HTML row is called id. Renaming them to subTotal, json and productRow changes no logic. I'm leaving the existing behaviour alone. That includes the null check on a concatenation, which the nearby comment already says always passes unless both parts are empty. This is a naming pass, not a behaviour fix.

The risk in renaming public methods is callers I haven't updated. Before finishing I'll search the project for BankDetainNotFoundDialog and onBackPressedss, including layout XML in case anything is bound through android:onClick, since that would only fail at runtime. The private currency lookup has a single caller. Its USD fallback index and the comment about the 164th entry stay exactly as they are.

Because nothing should behave differently, the checks are about behaviour being the same. Tapping a product row's delete button still opens the delete dialog, and tapping the row still opens it for editing. An invoice with a stored currency code still preselects that entry, and a missing or unknown code still falls back to USD. Pressing back, with the system button or with imgBack, on an untouched invoice still finishes at once, and an edited one still asks about saving. The bank-details dialog still appears for the same field combinations as before.